The list screens built on SimpleListActivity each repeat the same code to load their rows. The approver picker, the seal apply list, the seal lock list and the xidu check list all build a gateway form with the user's token. Each then runs a BaseTask and, on success, clears the backing list and the rows before refilling both one item at a time. Only the method name, extra fields and row text differ. This copy-paste makes every new list screen longer than it needs to be and lets the screens drift apart. The wanted outcome: each screen states only what is its own, with identical behaviour.

Today SelectApproverAct's init creates a RequestParams with DEFAULT_TYPE and true, sets the method "com.shuige.flow.getApproveUsers" and puts the UserSession token. It then adds positionId, plus flowId and entId when those extras exist. It wraps queryRoleUsers of the signed params in a BaseTask whose onSuccess clears users and rows, then adds each RoleUsersBean and its user name. onFail does nothing. SealApplyActiv, SealLockListAct and XiduListActivity have the same body with a different method, call, list and row text. The duplication is the whole problem.

I will put two protected helpers on SimpleListActivity. The first, tokenForm(method), returns the token-bearing form and leaves the extra fields and the signing to the caller, because callers add fields before SignUtil.signParams. The second is a generic loadRows(call, items, text). It runs the BaseTask and fills items and rows, taking a small RowText callback that turns an item into its row string. I could use a richer template method per screen, but it wouldn't fit: one screen loads in init, others in load() or loadSeals(). A callback keeps the call site local. loadRows takes the Call with wildcard bounds over BaseEntity of a List. That way queryRoleUsers probably still fits, even though its element type is written as ArrayList. That fit needs checking when it compiles. The old onFail was empty, and the helper should keep that unless its remaining body shows otherwise.

Edge cases must keep working: a null data answer still clears both lists and leaves them empty. Every item is added to items and rows in the same order, so onRowClick's position still indexes users correctly. Tests should pin those down: a null answer empties both lists, and each row matches getUserName at the same index. The BaseTask and UserSession imports drop from each screen.